In the asynchronous image gallery, a download started by one setImages call can land after a later setImages call has replaced the images. When it does, it overwrites the caller's new drawable list with an image that belongs to views no longer shown. A late result from an earlier call should leave the current list alone.

In BF_AsynchronousGalleryView, the download callback receives a position code and a drawable. When the drawable is non-null, it simply does mListImages.set(code, drawable), on the assumption that BF_AsynchronousImage has filled the ImageView at that position. That holds only while the same setImages call is live. If setImages is called again before the download finishes, the layout gets new child views and mListImages points at the caller's new list. The stale download then writes its bitmap into that list at the same index, replacing what the caller passed in, such as a ColorDrawable. I don't want to add a generation counter. The view hierarchy already tells me which result is current: the download filled its own ImageView. So I update the list only when imagesLayout.getChildAt(code) is an ImageView whose drawable is this exact drawable. Otherwise I drop the result. A missing child or a non-ImageView child is dropped too.

The test first calls setImages with a null placeholder and a real URL, and keeps the first ImageView. It then calls setImages again with a list holding a ColorDrawable and the URL "deja.jpg". It waits until the old view shows a BitmapDrawable and then asserts that the new list still holds the ColorDrawable.